The Lag sequential and Sequence analysis tabs each carry their own copy of the target|given pair chooser: two editable behavior combo boxes, an Add pair button, a pairs list and a Remove button, with their own layout, tooltips, button handling and loading. The two copies differ only in label text, tooltip keys and which pairs list in the sequential analysis file they edit. A fix or tweak to the chooser has to be made twice and the copies can drift apart. I want one shared pair chooser that both panels use, with each panel keeping its current labels, tooltips and behavior.

Right now PanelLagSequential builds the whole chooser itself. It declares _targetCB, _givenCB, _addPairBT, _pairsLI with its DefaultListModel _pairs, and _removePairBT. jbInit sets the labels "Target: ", "Given: " and "Pairs (target|given): " and places the chooser in rows 4 and 5. setupForEvents wires the two buttons to doAddPair and doRemovePairs. Those methods trim the combo box entries, join them as "target|given", skip blank or duplicate entries, and call addLagSequentialPair or removeLagSequentialPair on the SequentialAnalysisFile. loadFromSubject fills both combo boxes through loadBehaviorKeys and copies getLagSequentialPairs into the list model. PanelSequenceAnalysis has the same code almost line for line. Only its labels ("Column (target): ", "Row (given): ", "Pairs (column|row): "), its tooltip prefix and its pairs list are different.

The cause is that the chooser was never treated as part of SequentialAnalysisPanelProcessor, even though every panel that needs it already extends that class. I am moving the widgets, the layout, the button listeners, the tooltips and the loading into the base class. The text that varies becomes arguments to jbInitPairs(target, given, pairs), and the tooltip prefix becomes the argument to setPairToolTips. The pairs list that varies becomes an abstract hook, getPairs(), which each subclass overrides. For the lag panel, getPairs returns getLagSequentialPairs() from the subject. loadFromSubject shrinks to loadPairs(). I considered two other shapes. One is a standalone pair-chooser component that each panel would hold. The other is passing add and remove callbacks into the base class. Either one would mean more plumbing for the same two screens. A single list accessor fits the existing pattern where each panel supplies its own options and its analyzer.

There is one behavior change in this design. The lag panel used to edit pairs through addLagSequentialPair and removeLagSequentialPair. The shared code will instead edit whatever list getPairs hands back, which only works if getLagSequentialPairs returns the file's live list and not a copy. I still need to check that in SequentialAnalysisFile, and also check whether those add and remove methods did anything beyond plain list edits, such as marking the file as changed. getPairs is called fresh each time and never cached, so after doReset installs a new ArrayList through setLagSequentialPairs, later edits go to the new list.

doReset will no longer clear the visible list model, because _pairs now belongs to the base class. I need to make sure the base class clears the model on reset, or reloads it from getPairs. Otherwise the lag panel would keep showing pairs the file no longer holds. The rest of doReset stays: the From and To lags go back to "1" and every column checkbox is selected again.

Other work follows from this. The subclass's setupForEvents override goes away, so the base class's setupForEvents has to wire Add pair and Remove. Imports the panel no longer uses come out: Dimension, ActionEvent, ActionListener, Iterator, DefaultListModel, JButton, JComboBox, JList and JScrollPane. The columns row stays at row 6, and the chooser still takes rows 4 and 5 through jbInitPairs, so the layout does not move. PanelSequenceAnalysis gets the same treatment with its own labels and its own getPairs.

A test should check the following: adding a pair with a blank target or given does nothing, and adding a duplicate does nothing. A valid pair shows up both in the list and in getLagSequentialPairs. Removing the selected pairs drops them from both. loadFromSubject shows the pairs already in the file. After reset the list is empty on screen and in the file. The same checks on the sequence analysis panel should confirm that the two panels' lists stay separate.